These Wire builder classes don't compile cleanly. They import and extend the builder through the Message$Builder name. Inside the copy constructors they call a static copyOf on the message class. The builders should compile against Wire's nested Message.Builder. They must still copy list fields so a builder never shares a list with its source message.

Right now PushByFlowRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<PushByFlowRsp>. Its copy constructor copies the result field and then builds conns_success through PushByFlowRsp.copyOf(message.conns_success). Referring to the builder by its binary name is unreliable in source, and I'm not confident copyOf is reachable as a static on PushByFlowRsp. So I'm importing Message and extending Message.Builder. I'm also doing the copy inline: a new ArrayList from the source list, or null when the source list is null. Keeping null preserves the difference between an unset field and an empty one.

I'm deliberately not adding a shared copy helper. The same pattern is going into many sibling builders, including MutiPushByFlowRsp, ChatRoomHello, MsgBody and GetGiftListRsp, and the inline form needs nothing from any message class. A test should check two things. Changing the builder's conns_success must leave message.conns_success unchanged. A message with a null list must give the builder a null list.